Calling the method that starts shared-location retrieval again, for example when the floor changes, leaves the previous timer running. Several pollers then fetch friends' locations in parallel. Restarting retrieval should replace the old polling so only one poller is ever active.

Today the start method in SharingLocationManager records floorId and builds a new TimerTask that calls sharedLocationUpdater.updateMyFriends with the building id, floor and callback. It then assigns a fresh Timer to updateSharedLocationsTimer with delay 0, repeating every UPDATE_USER_LOCATIONS_INTERVAL. The old Timer and task are simply overwritten and never cancelled. The existing comment pushes the duty onto callers to stop retrieval first. Any caller that forgets ends up with stale pollers still firing, possibly for the old floor, and the references needed to stop them are lost.

I will call stopRetrievingSharedLocations() right after floorId is recorded, before the new task is built. That reuses the existing teardown instead of copying the cancel logic into this method, and it stops relying on caller discipline. I still need to check that the stop method handles null fields on the first call and that it does not clear floorId or anything else the new start depends on. The misleading comment needs updating too. A test should start twice and verify that only the second timer's task keeps calling updateMyFriends.